The EuropaL activity has dead code in its network tasks. Both doInBackground methods build a list of name/value pairs with "idnomerichiesto" set to "14255", and nothing ever sends it. The row loop also reads an "ID" value it never uses. These leftovers drag in an Apache HTTP dependency for no reason and mislead readers about what the requests send. They should go, and behaviour must stay the same.

In EuropaL, both doInBackground methods start by filling a nameValuePairs list of BasicNameValuePair with "idnomerichiesto" set to "14255". The requests then go through HttpURLConnection, and as far as I can tell the list is never written to the connection. It looks like a leftover from an older POST-style request. In the loop that reads rows from data, GetID is fetched from the "ID" key and never read again. I am removing these pieces rather than wiring the parameter into the request. Sending it now would change what the server receives, and this is meant to be a cleanup.

Once those locals are gone, the imports for NameValuePair, BasicNameValuePair and java.util.List have no users in this file. I still need to check that nothing else uses List before I drop that import. Getting a value from a HashMap has no side effects, so dropping GetID changes nothing at runtime. The same dead pattern shows up in Champions, GalleryTestActivity, Commenti_Topic and LeggiNotizia, so I will clean those in the same pass. In each one I have to confirm the Apache imports are truly unused, because Tifosidelnapoli_commenti still uses HttpPost and the other client classes. No new test is needed. The existing list-loading paths should still compile and build the same rows from the same responses.